On the waiting-for-pickup orders screen, a failed "load more" wipes out every order card already on screen and leaves only the no-network page. Worse, the next pull-up skips the page that failed, so those orders never appear. A reply that comes back after the user has left the screen can crash the app. The order actions on this screen also fail silently when the network drops. Earlier pages should stay visible after a failure, the next pull should retry the missing page, late replies should do nothing, and failed actions should show the usual network error message.

In `getAllOrders`, `onFailure` sets `PAGENUM_FLAG` to the page that just failed. It then calls `viewContainer.removeAllViews()` whatever the page was, and inflates the no-network layout through `getActivity().getLayoutInflater()`. `onRefresh` runs `page++` before each request and never undoes it. So once page 3 fails, the field already says 3, the next pull asks for 4, and page 3 is lost. Because the container was cleared, pages 1 and 2 are gone from the screen as well. The callbacks that use `getActivity()` call it without checking it. If the user leaves the fragment before the response arrives, inflating views or showing a Toast on a null activity crashes the app. The three action requests further down do nothing in `onFailure` apart from sometimes dismissing `orderDialog`. One comment even says the dialog closes without any message, so the user gets no feedback.

I will treat `PAGENUM_FLAG` as "the last page actually shown". On failure it becomes `page - 1`. `onRefresh` then works out the next page as `PAGENUM_FLAG + 1` and no longer increments a counter that can drift. The success path probably already sets `PAGENUM_FLAG` to the loaded page, which fits this meaning, and I'll confirm that. One option is to keep `page++` and decrement it on failure. That spreads the state over two fields that can disagree, so I'd rather derive `page` from the single flag. For page 1, a failure leaves the flag at 0 and the next pull asks for 1 again, which is correct.

The container should only be cleared when page 1 fails, because then there is nothing worth keeping. For later pages, the no-network view goes below the existing cards. That view gets a tag so that `onRefresh` can find it with `findViewWithTag("nointernet")` and remove it before asking again. Otherwise repeated failures would stack several copies. When no such view exists, `removeView` gets null, which should be a harmless no-op, but I'll check that. The retry button inside the no-network view probably still reloads the page string it captured, which is now also the page the next pull would ask for. I still need to check whether that path removes the tagged view too.

Each `onSuccess` and `onFailure` will return early when `getActivity()` is null. The dismissal of `dialog` and `orderDialog` stays before the guard, so a loading dialog never lingers. In the action requests, `onFailure` will show "网络异常，请稍后再试". The first action's `JSONException` branch will show the same text, so a malformed reply is no longer silent. I'll update the stale comment about closing without a message.

The sibling fragments for all orders, reviews and received goods share the same pagination and detach bugs. They need the same treatment so that every tab behaves alike. The comment in the received-goods fragment that describes `PAGENUM_FLAG` should also be changed to the "last page shown" meaning.

A test should cover four cases. When page 2 fails, the page-1 cards must remain, exactly one no-network view must appear, and the next pull must remove that view and request "2". When page 1 fails, the container must be cleared and the next pull must request "1". Each callback delivered to a detached fragment must return without throwing. Each action's network failure, and the first action's JSON error, must show the network error message.